Java-side code that works with the order screen's view model needs to reach the submit response and payment-check result LiveData as plain fields. Today they are visible to Java only through generated getters, so that field-style access does not compile.

In OrderViewModel, defaultResponse and checkPayResult are ordinary public Kotlin vals holding MutableLiveData. To Java they appear only as getDefaultResponse() and getCheckPayResult(), with a private backing field. The Java callers probably read them as fields, so they cannot compile against this. The same kind of exposure is being added elsewhere, such as phoneNumber in LoginActivity and orderId in MainActivity.

I could rewrite the callers to use getters. Marking just these two properties @JvmField is smaller and matches how the rest of the project is going. @JvmField works here because both properties are public, final, have initializers and no custom accessors. Kotlin callers such as SubmitFragment, which observes defaultResponse, are unaffected. I'm leaving the other LiveData properties alone. A build that compiles the Java users is the real check, plus one test that a value posted to defaultResponse still reaches its observer.